Several classes still carry "// --- added for patrol ---" style banner comments that mark where code was once bolted on. DeviceService, DeviceStatistics and ClientManager all have them. They record history rather than explain anything, and they make the code look unfinished. They should go, and behaviour must stay exactly the same.

In DeviceService, one marker sits inside the statistics parsing, just before cardCount is read. Another sits above queryPeopleCounts, which already has its own Javadoc. The same kind of marker appears in DeviceStatistics above the storage-type counts, and in ClientManager before requestLanSearch and saveToken, tagged "devices" and "settings". None of them tells a reader what the code does. The real explanations are the neighbouring Javadoc and comments, such as the note that the storage counts are not parcelled. I keep those, because they carry meaning. I delete only the banner lines and the blank lines that belong to them.

A group heading could stand in for each marker, but the existing doc comments already say what each block is for. Nothing functional changes, so no new test is needed. The main check is that the project still compiles and the existing tests still pass. It is also probably worth a quick search for other leftover "added for" banners.